Result handlers in several screens, including the device-select screen, branch on bare integer ids such as 1348530149 and -2028656323. Nobody can tell which request a branch belongs to, and if a request's id changes, the handler silently stops matching. Each branch should name the request it handles, so the code reads clearly and stays in sync with the request definitions.

In DeviceSelectFragment, onParseSuccess switches on three hard-coded ints. 1348530149 expects the string "success", 1139781156 expects a Boolean, and -2028656323 just reports success and posts the refresh events. The literal ids are probably derived from each request class, but nothing ties the number to its class. The only clue is the cast in the first two branches. The same pattern repeats across other fragments, and some numbers are shared: 1348530149 appears in DeviceGroupFragment, and 1139781156 appears in BluetoothDetailsFragment.

I'll give each request class a HASH_CODE constant and switch on DeviceGroupSetReq.HASH_CODE, RemoveDeviceReq.HASH_CODE and DevicesRemoveReq.HASH_CODE. That keeps the when-on-Int dispatch and the base-class callback signature unchanged. Checking types on the callback would need a wider refactor. The constants have to be compile-time values, because the Java switch in BluetoothDetailsFragment uses them as case labels. Each constant should equal the id the request actually reports. I'll probably check that in the request definitions. A small test should assert that each request reports exactly its HASH_CODE, and that no two handled requests in one screen share a value. Branch bodies, casts and event posting stay as they are.